Several activities have misspelled or oddly cased field and local names, such as a "view collection" button field spelled "Collcetion" and a local dialog button named with a capitalised "Cancel". These names make the code harder to read and search. The wanted outcome is correctly spelled, conventionally cased names, with no change in behaviour.

In Create_Cart, the button bound to R.id.collectionview is held in a field named mButtonViewCollcetion. Inside the createcart click handler, the dialog's cancel button is a local variable named Cancel. A capitalised local reads like a class name and breaks Java naming convention. The other activities have the same kind of problems. WishListRoom carries the same misspelled collection button field, and ProductDetailPage has names like mButtonDecrese, priceforend and Margimages. I want to fix these in one sweep so the spelling is consistent across the project. I rename only the Java identifiers. The layout IDs such as R.id.Cancel and R.id.collectionview stay as they are, because renaming them would also mean editing the XML resources.

Each rename is local to its class. The fields are package-private, though, so I still need to check whether any other class in the package refers to them. I also need to confirm that every use inside each class is updated, including uses further down the file than the parts I am editing. If one is missed, the code will not compile, so a clean build is the real check. The behaviour of the dialog, the buttons and their click listeners should stay exactly the same. A quick manual pass that opens the cart dialog and taps cancel would confirm it.